The generated binding classes set text through a mix of ad-hoc helpers, such as bindingadapters.TextBindings, TextViewAdapters, TextBindingAdapter and adapters.TextViewBinder. The calorie-details header should go through the standard data-binding TextView adapter like the rest, so every binding handles text the same way.

Right now ActivDayzCalorieDetailsBindingImpl imports bindingadapters.TextBindings. In executeBindings, when the dirty flags intersect 0x3, it calls TextBindings.setText on textHeader with CaloriesDetailsCalorieDetailHeaderDateFormatted. The other binding impls do the same job through several different project-local helpers. Having that many shims for one operation is the real problem: each can drift in how it treats null or unchanged text, and each is one more thing to maintain. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I'm switching to it here and in the sibling bindings. I'm not adding yet another wrapper.

In this file the change is only the import and the one call. The dirty-flag check stays as it is. One edge case matters: a null header string should still leave the view consistent, and the library adapter should treat it as empty. A test should bind a formatted date, then null, and check that textHeader's text follows both. Whether the old helper classes are still used anywhere probably needs a separate look before removing them.